After the launch screen is closed, its scan-result callbacks and chat connection callbacks can still reach it. A scan started from it can keep running and keep reporting results to a screen that is gone. Each time the screen is opened, another chat connection listener is added and never taken away. Scan results can also end up with the wrong screen when the mini launch screen has scanned in between. Each screen should get its own scan results only while it is alive, and should let go of every callback when it is destroyed.

Right now `LaunchActivity` registers itself as the scan listener on the `BluetoothHelper` instance only once, inside `initBluetooth` and only in state 2. After that, `startSearch` just stops and restarts the scan. `BluetoothHelper.getInstance(this)` probably hands back a shared object, so whatever screen last set the listener keeps getting results. `MiniLaunchActivity` also sets itself as the listener on its `bluetoothManager`, which is probably the same helper. If it did that after `LaunchActivity` registered, a later search on the launch screen sends its results to the other screen. The launch screen then sits in `STATE_SEARCHING` until the timer task fires. `onDestroy` never stops the scan or clears the listener either, so the helper keeps a reference to a dead activity and may call into it. The chat listener has the same kind of leak. `onCreate` adds a fresh `ChatConnectionListener(this)` whenever `chatMode` is not 110, but it never keeps a reference to it, so it can never be removed.

I will register the listener again right before each `startScan` in both screens rather than trying to restore the previous listener on destroy. That way whichever screen starts a scan owns the results, and no stack of earlier listeners has to be tracked. In `onDestroy` I stop the scan and set the listener to null. I also keep the chat listener in a field, remove it through `removeConnectionListener`, and null the field. When `chatMode` is 110 the field stays null and nothing is removed.

One open question: `onDestroy` now calls `bluetoothHelper` without a null check. That is fine only if `initBluetooth` always runs from `onCreate`, and I still need to confirm that. A test should show that results go to the screen that started the scan, even after the other screen has scanned. It should also show that a destroyed screen gets no further scan or connection callbacks, and that opening the screen several times leaves no extra chat listeners behind.